Test comments in the push-wake tests begin with a "J13:" label that means nothing to someone reading the code. The comments should just describe the behaviour under test, so they stay clear on their own and don't depend on an outside numbering scheme.

In PushWakeTest, the comments above imageReadyHintRingsUntilItsDeadline and callEndedCancelsTheWakeAndOtherPushesDoNothing both start with "J13:". The rest of each comment already explains the behaviour well. One covers an image_ready hint running the wake worker: it authorizes, syncs, fetches the still and rings until the deadline. The other covers call_ended cancelling the wake, and bad hints, notification payloads or disabled listening waking nothing. The label adds no meaning in the code and will go stale if whatever it refers to is renumbered or dropped.

I'll delete the prefix and capitalise the first word where it now starts a sentence. "call_ended" is an identifier, so it stays lowercase. Test bodies and names are unchanged, so behaviour is identical and no new test is needed. Other files probably carry the same kind of label, so I should search the project for similar prefixes and strip them the same way.